The sound test's hook-grab scenario is slow and fragile. It walks the player across a level by holding a key until it reaches the hook. Then it finishes the level with a cheat code and pages through the result screens before it can check that the menu music returns. Every extra step is a chance to stall or time out without saying anything about sound.

The test should still prove three things, more directly and reliably:
- The level music plays.
- Grabbing a hook swaps it for the grab sound, which closes when it ends.
- Going back to the menu brings the menu music back.

Right now the test picks level 2 (index 1). It waits for slot 4 music and then holds RIGHT until `AppTHQindi.instance.playerX` reaches `6 * 49152`, relying on real movement to get under the hook. After UP grabs the hook, it waits for the one-shot slot 5 to close. It then sleeps again and asserts that the effect is still closed. Finally it types `*7277#` to end the level, waits for scene 49, presses FIRE until `activeCell` reports state -128, and presses through to the level list before waiting for slot 0.

None of that travel or result paging tests sound. It just piles on timing-sensitive steps.

I'd switch to level 1 (index 0), whose music is slot 3 and which has a hook near the start. Instead of walking there, I'll set `playerX` to `60 * 3072` inside `synchronized (AppTHQindi.lock)`, so the game thread can't race the write. That spot is beside the spike and under the hook. Holding RIGHT would depend on frame timing and on nothing blocking the way.

For leaving the level, the pause menu (resume, restart, main menu) is the natural route: LEFT_SOFT, two DOWNs, then FIRE twice to confirm. This skips the level-done cheat and the result pages entirely.

The extra sleep and the repeated CLOSED check after the grab sound ends add little, because the preceding `waitFor` already pins the closed state. The assertion only needs `index() == 5` and `player() == effect`.

The test should still pin down these points:
- The music is playing before the grab.
- The music is closed once the effect replaces it.
- The one-shot ends closed.
- The menu music (slot 0) plays again after leaving.

The press counts I use for the pause menu still need checking against the actual menu timing. Separately, the demo walkthrough test's expected scene sequence is being narrowed to 56 and 70, so it no longer waits on scene 55.